The help screen loads its entries by a "type" argument, but the backend now expects the help list call to carry the user's token. Help should load for the signed-in user the same way the trace, alert and device lists do. Success and failure handling should be unchanged: an empty result still shows the no-more state, and a network failure still shows the usual network-error message and code. The success, no-more and network-error codes and that message text are repeated across presenters and should come from one shared definition.

Today getHelpList(type, isRefreash) passes the type straight to mModel.getHelpList. In onNext, a code of 0 counts as success. A null or empty tasks list then goes to failedView with an empty message and code 102, and a non-empty list goes to showViewHelp. onError reports the literal "网络连接异常" with code 101. The same literals appear in TracePresenter, AlertPresenter and DevicePresenter, which are also moving to token-based calls. So I want the help call to follow the same pattern, with the same shared values.

I'll replace the type parameter with token and pass it through to the model, and update the doc comment so it no longer mentions a type. I'll reference the shared constants rather than keep local literals. Another private constant in this presenter would just be a fourth copy of what the other presenters are converging on. The constants must keep exactly the old values (0, 101, 102 and the same message text), because the views probably branch on these codes, for example to tell "no more data" from a network error. I still need to confirm those values where the constants are defined. isRefreash stays final and is echoed on every path as before.

The change also needs HelpModel.getHelpList, and probably the underlying API declaration, to take a token, and every caller of the presenter to pass the current user's token instead of a type. A test should pin down four things. An empty or null list yields failedView("", no-more code, isRefreash). A non-empty list reaches showViewHelp with the same flag. onError yields the network-error message and code. The token reaches the model unchanged.